The registration result handler is hard to follow because the helpers it calls have opaque or misleading names: the two activity helpers have names that say nothing, and the toast, broadcast and empty-check helpers do not describe what they do. Readers should be able to tell what happens on success, on failure and on auto-assignment, with no change in behaviour.

On message 116 the listener tells the loader 114, then sets autoAssign to "1" if LoginManager has no saved users and "0" otherwise. It calls PelvoBexRegisterActivity.access$200 to fill the form, then sends 115. When a register result arrives and succeeds, it replaces the current user, records event "10001" and calls AppUtil.sendResultMessage with 19 and the activity's flag. On failure it calls access$100 if autoAssign is "1" and AppUtil.showErrorToast otherwise. The access$ names are unclear. The others hide intent: sendResultMessage sends the menu-flag broadcast, showErrorToast is just a long toast, and isNullOrEmpty is the plain empty check. I'm giving the activity helpers descriptive names, showAssignErrorDialog and fillAutoAssignedAccount. I'm also pointing the listener at the renamed AppUtil and StringUtils helpers that other callers such as the login activity and navigator are moving to. Renaming beats adding wrappers, because wrappers would leave two names for one action. Every caller of the old names has to follow, so I'll search for stragglers. Tests should pin that a fresh device (no saved users) auto-assigns and fills the account, and that a failed auto-assigned register shows the dialog rather than a toast.